The current action lookup crashes when the cached user can't be loaded. The review button also always records ProvideStandardChoiceFormFragment as the cached fragment, whichever screen it was tapped on. Lookups should fail gracefully, and the screen that actually launched action details should be recorded.

getCurrentAction only guards against appUser being null, then iterates loadUserCache().getUserActions(). According to the comment, loadUserCache re-parses the cached user and replaces appUser. If that load returns null, the loop dereferences null and throws. I want a missing cache to yield null, the same as a missing appUser. So I call loadUserCache() once, in the guard, and iterate appUser.getUserActions() afterwards. Because the load probably reassigns appUser, this avoids parsing twice and keeps iteration on the freshly loaded user. Whether appUser itself ends up null when the load fails still needs a look.

In reviewOnClickListener, the "cache_fragment" entry is hardcoded to ProvideStandardChoiceFormFragment, so every subclass other than ProvideStandardChoiceFormFragment records the wrong origin. Using getClass().getSimpleName() writes the runtime subclass. Tests should check two things: getCurrentAction returns null rather than throwing on an empty cache, and each subclass stores its own simple name.